In the video detail comment list, liking a comment or one of its first two replies updates the heart and count only on whatever view the click handler captured. If the list has scrolled and rows have been recycled by the time the like request succeeds, the wrong row can show the new state, or the right row shows stale state until it is redrawn. Also, when a comment has at least two replies, the divider under the first reply is sometimes missing. Like state and counts should always match the data, and the divider should appear consistently.

Right now each like success callback (for the comment itself, the first reply and the second reply) sets `setIs_like("1")` and increments the `like` string on the bean. It then writes straight to the holder: `setSelected(true)` on the like icon and `setText` on the count view. The holder is captured when the click listener is created. Because this is a `BaseAdapter` with recycled convert views, by the time the network call returns that holder may belong to a different position. So the UI update can land on the wrong item while the correct one stays stale.

The bean is already the source of truth, and `getView` probably renders the selected state and count from `is_like` and `like`. So I'll keep the bean mutation and replace the direct view writes with `VideoDetailNormalDiscussAdapter.this.notifyDataSetChanged()`. That makes the list rebind every visible row from data. Patching the holder after checking a position tag would also work, but it duplicates binding logic that already exists. `setEnabled(true)` stays on the holder as it is today. It re-enables a button that was disabled at click time, and a full rebind may not reset enabled state. I still need to confirm that `getView` really sets the selected state and count for the comment and both replies from the bean. If it doesn't, the rebind would lose the visual update.

Separately, in the branch that handles two or more replies, `firstReplyDivider` is never made visible. A recycled view from a layout that hid it keeps it hidden. I'll set it to `VISIBLE` after adding the first reply view. Whether the other branches hide it explicitly still needs a look.

A test should like an item, scroll before the response arrives, and check that only the liked item shows the selected icon and the incremented count. It should also check that the divider appears when there are two or more replies.